DatabaseHandle has two methods that do the same thing: execSQL and execSql, and execSql only forwards to execSQL. Callers use both spellings, including the catalog's guide-status updates, the download cancel logic and several tests. That makes the API confusing and lets new code pick either name. I want one method name for running raw SQL, execSql, with a single implementation, and every existing caller moved to it. The rules are unchanged: errors are logged, and a closed database is reported, not executed against.

Right now DatabaseHandle.execSQL does the real work. It takes the lock, logs "exec on closed database" when the handle isn't open, runs the statement and logs on failure. execSql is a one-line pass-through to it. Internal helpers also call execSQL: the params table creation before storing a key/value, and detach. The Catalog code calls execSQL for the hasPreview computation and the status updates (0, 1, 4 and, outside the full version, 5), the last two against the attached db1.guias table. Download uses it to mark non-cached downloads canceled.

I'm keeping execSql because it follows the camel-case naming the rest of the class probably uses, and dropping execSQL. Keeping both, or just deprecating one, would leave the ambiguity in place. Keeping execSQL instead would be possible, but execSql reads better next to the other methods. So I rename the implementing method to execSql and delete the forwarder. The body must stay exactly as it is, so locking and logging don't change. Then I update detach, the params helper and every call site, both production code and tests: CardContentTest, LanguageTest, SchemaMigrationTest, PoiListsTest and GuideContentTest.

Removing execSQL means any caller I miss becomes a compile error. That's what I want, because the build will find leftovers for me. No new test is needed. The existing tests already run SQL through the renamed method, and they cover the catalog status flow indirectly. They should keep passing, which shows the behaviour stays the same, including detach after a successful attach.